The Robolectric driver-app tests reach for basic waiting and view-inspection helpers through a per-test `run` harness object. Waiting for a condition goes through `run.await { ... }`, and collecting a screen's visible text goes through `run.texts(...)`. These helpers do not depend on any particular test's state, but they are tied to that instance anyway, and that makes shared test code awkward to reuse. The bookings tests, and the other screen tests, should be able to call these stateless helpers directly. Each test must keep waiting on exactly the same conditions as it does today.

Right now the bookings test waits four times on `run.await`. It waits in the tab helper for the bookings ViewFlipper to move past its first child. It waits in the details helper for the extra-details flipper to reach child 1. It waits after submitting a rating for the start text to read "4". It waits after cancelling for the pending activity to be finishing. The condition lambdas only touch views and activities, so nothing about `run` is needed beyond the wait loop itself.

Other tests are being reworked at the same time. HalfwayBreakdownTest moves onto a `HomeRun` base class, which probably offers an `until` that takes a label. Those tests also need the same waiting and text-collection behaviour outside a `run` instance. So I am putting `until` and `texts` on a `Driving` object and importing them directly (`com.cyriren.driver.Driving.until`). I am not copying the helpers into each base class, because that would duplicate the loop. `run` keeps the stateful pieces: `row`, `started`, `idle`, `orderOnServer`. This file leaves those calls alone. The labelled form of `until` in HalfwayBreakdownTest suggests the label is optional, so the bare `until { ... }` here should compile. I still need to confirm that in `Driving`'s signature.

The conditions have to stay byte-for-byte the same: `displayedChild > 0` versus `== 1`, the "4" string, and `isFinishing`. That way the tests still pin down the same behaviour. I also need to make sure `Driving.until` idles the main looper between checks the way `run.await` did. Otherwise the flipper and finishing checks could spin or fail. The SideMenuScreens and EditProfile tests get the same import swap. EditProfile also picks up `Driving.place` for the place picker. Once every caller has moved, `run.await` and `run.texts` can probably be retired, though that needs a check across the remaining test files.